The enum that says how each initial state of the gridded temperature index snow model is given has a misleading name. Its choices are None, Constant Value and Initial Grid, but it is called ModelConfig, which reads as if it held the configuration of the whole snow model. Anyone reading SnowModel, the editor panel, the combo box or the change listeners has to look at the enum to learn what it means. It should carry a name that says what it is: the way an initial state is supplied. Its choices, labels and behaviour stay as they are.

SnowModel keeps five initial states: snow water equivalent, cold content, liquid water, cold content ATI and melt ATI. Each has a type field, a ParameterValue constant and a grid name string. Each type field defaults to CONSTANT_VALUE of the enum ModelConfig. The matching getters and setters pass that enum around. Each setter stores the value and then tells every registered spec through onSweTypeChanged, onCcTypeChanged and the rest. The enum's own javadoc says it describes how an initial state is given, one value for every cell or a grid. Its constants are NONE, CONSTANT_VALUE and INITIAL_GRID. The name ModelConfig says none of that, and it invites confusion with real model settings such as SnowSettings, which SnowModel also implements.

The cause is only naming. No behaviour is wrong. I am renaming the enum to InitialStateType, which fits the field names sweType, ccType and so on and the enum's own description. One alternative is to keep ModelConfig and fix only the javadoc, but the type name is what readers see in signatures. Another is to nest the enum inside SnowModel. That would lengthen every reference in the GUI code and tie the combo box to the model class. A plain top-level rename in the same package, hms.model.basin.snow, is the smallest clear fix.

In this class the change is mechanical. The five field declarations and their CONSTANT_VALUE defaults take the new type, and so do the five getter return types and the five setter parameters. The defaults, the javadoc comments and the listener notifications in the setters stay exactly the same. The enum keeps its constants, its labels, getLabel and fromLabel, which still falls back to the first choice for an unknown name. So nothing that matches on labels changes.

Other code has to follow in the same step or it will not compile. ParameterSpec's callback signatures have to use the new type. Its subclass GridTempIndexListener overrides them with @Override, so a mismatch there would fail to compile instead of quietly creating overloads. SnowInitialStateComboBox has to change its generic parameter, its model built from values(), displayText and getSelectedType. GridTempIndexInit has to change its import, its update methods and the local variables it switches on. Any remaining import of the old name, for example in persistence, scripting or other editors, probably needs a project-wide search, since a stale reference is the only way this can break.

Edge cases are few. Switch statements on the enum keep their case labels because the constant names are the same. GridTempIndexInit notes that getSelectedType must not return null before a switch. That holds no more and no less after the rename. If anything stores the enum by its Java name, for instance through name() or valueOf, it is unaffected because only the type name changes, not the constant names. Anything that stores it by class name, such as Java serialization or reflection, would need checking, though that is probably not done here.

A test should pin down that behaviour is the same. A fresh SnowModel should report CONSTANT_VALUE for all five types. Each setter should store the value and notify a registered ParameterSpec with that same value. fromLabel should still match "Constant Value" and "Initial Grid" ignoring case, and return NONE for an unknown label. The combo box should list the three choices in declaration order with their labels.